The base fragment no longer fits the rest of the app. It still inflates its binding through an unclear helper, reaches the event bus and the host activity through names the other base classes have moved away from, and requires a non-null view model even though the base activity now allows none. Fragment subclasses should be written the same way as activity and dialog subclasses: the same view-model property names, the same layout and init hooks, and a hook for when the network comes back. The goal is one consistent base-class contract, so screens can move between activities, dialogs and fragments without special cases.

Today the fragment inflates its layout with `f_2.e(inflater, getLayoutId(), container, false)` and then calls `binding?.X(this)`. Both names are unclear, and the standard `DataBindingUtil.inflate` plus setting `lifecycleOwner` say the same thing plainly. The rootView caching stays as it is: inflate only when `rootView` is null. The network-state channel is reached through `LiveDataBus.getInstance()` and `.d(this, Observer …)`. Elsewhere in the app callers now use `getInstanceLazy()` and `observe`/`observeEvent`, so I'm switching to those. `hideLoadingFixed` calls `hideLoadingDelayed` on `BaseActivity`. I'll point it at `hideLoadingFix`, but I still need to confirm the activity actually has that method.

The base activity now declares `createViewModel(): V?` and exposes both `mViewModel` and `viewModel` as nullable properties. Subclasses like `PaySelectActivity` already write `viewModel?.…`. The fragment, by contrast, has a non-null lazy and a `getViewModel()` function. I'm making the lazy and `createViewModel` nullable and replacing the function with `viewModel` and `mViewModel` properties. The creation timing doesn't change: the view model is still built on first access, not at construction. Any fragment subclass that assumed a non-null result will need a `?.` or an explicit check, so I have to go through them all.

For the layout hooks I'm copying the delegation the dialog base class now uses. `getSize` is overridden to return `getLayoutId()`, and `getLayoutId()` by default returns `size`. `initView` runs through `clear2` to `initViews` and then to an empty `onInitView`, so whichever name a subclass overrides still gets called from the existing `initView()` call. The weak spot is the layout pair. `getSize` and `getLayoutId` each default to the other, so a subclass that overrides neither would recurse. I need to check that every fragment supplies one of them. I'm also adding an empty `onNetworkAvailable` so the network observer has a hook subclasses can override.

Tests should check several things. Inflation should happen once per `rootView`, and the binding's lifecycle owner should be the fragment. `viewModel` and `mViewModel` should return the same lazily created instance, or null, without calling `createViewModel` twice. Overriding only `getLayoutId`, or only `getSize`, should inflate the right layout. Overriding `initViews` or `onInitView` should run exactly once.